Opening a new root screen does not clear the screens opened before it. Pressing back then returns to screens that should be gone, instead of leaving the new root as the only screen. newRootScreen should start from a clean back stack, the way replaceScreen already does.

Right now Router.newRootScreen executes only a ReplaceCommand. That command swaps the top screen and leaves every entry below it in the back stack. The navigator test already checks that replaceScreen returns to the root first and leaves a single entry. newRootScreen has the same intent, but it does nothing to drop the earlier entries. The fix is to run BackTo(null) before the ReplaceCommand in the same executeCommands call. That pops everything back to the root, and the replace then puts the new screen there. I prefer this to a new command type because the navigator probably already handles BackTo(null) as "back to root", so no new handling is needed.

The test should push another screen first, so that a stale entry really exists. Then it calls newRootScreen and asserts two things: the new screen is on top, and the only back stack entry is that screen's name. After that, the existing exit assertions still check that exiting from the single root leaves nothing on top.